AndroidUtils carries two alias methods, getDeviceId2 and getPackageInfo3, that only forward to getDeviceId and getPackageInfo. Call sites use the aliases, so there are two names for the same value and it is unclear which one to use. Please remove the duplicates and have every caller use the real names. The device id sent to the server, MQTT and Weex must not change.

Right now getDeviceId2 just returns getDeviceId(context), and getPackageInfo3 just returns getPackageInfo(context). So every caller already gets exactly the same value through an extra hop. In CarActivity, sendInstruction, sendVolume and setRadarEnabled all set the client id with getDeviceId2. The same alias shows up in CarInfoFragment, ResetDeviceCallback, DeviceIotCmdDialog, MqttHandleService, WeexUtils, ApiInterceptor, CarWebRtcPresenter and MqttTest. ApiInterceptor and CarWebRtcPresenter also call getPackageInfo3 for the version name. I could keep the aliases and mark them deprecated. But they add nothing, and the project is the only caller, so I'll delete them.

Because the aliases delegate directly, switching each caller to getDeviceId or getPackageInfo changes no behavior. The ANDROID_ID, or the random id stored in preferences as a fallback, stays the value sent as clientId, deviceUUID, deviceId and the MQTT client id. Once the methods are gone, the compiler will flag any call site I miss. I still need to search for other references to the removed names. MqttTest builds its expected CONNECT bytes from the device id, so after the rename it should keep passing and confirm the client id is unchanged.